The challenge mapping code does not compile. BraleLioMappers now takes typed response lists, but PagedListMapperAlt still hands it an untyped list body. The module needs to build again, and the paging header defaults and mapping results must stay as they are.

PagedListMapperAlt reads the "current-page" and "total-pages" headers. A missing header falls back to 0 and 1, and a non-numeric value makes toInt throw. It then passes the body straight to BraleLioMappers.toLeaderboardModels. That mapper probably expects a List<PersonalStepLeaderboardsResponse> now, while the body here is only known as a list of Any, so the call no longer type-checks. The same problem probably hits the sibling mappers that call toLeaderboardModels, toPlayerModels and toSocialGroupModels, so they need the same treatment.

I will cast the body to List<PersonalStepLeaderboardsResponse> at the call site and import that response type. The alternative is to make the mapper's signature generic, but the mapper is shared and its other callers are being aligned to the typed version, so that is the wrong direction. The cast is unchecked: it compiles with a warning, and a body with the wrong element type would only fail later, when elements are read. A test should check that the header defaults of 0 and 1 still apply and that a typed body maps to the same leaderboard models as before.